Many public methods in the PDF wrapper class take a parameter called `nPageHandle`, even though they actually need a document handle: the one returned by `openPDFDocHandle` and passed to document-level native calls such as load page, page count, encrypt, metadata, flatten, close and form fields. The Javadoc repeats the mistake, and `Flatten` describes its second argument as a password. This misleads anyone calling the API into passing a page handle. Every parameter and comment should say which kind of handle it expects. Behaviour must stay exactly the same.

Right now the class uses the name `nPageHandle` for two different kinds of value. Some methods really get a page handle, such as `deleteAnnot`, `clearPageAnnots` and the annotation getters. Others get the document handle that `openPDFDocHandle` returns from `WindLibCpp.DocLoad`. Inside `openPDFDocHandle` even the local variable that holds the `DocLoad` result is called `nPageHandle`. `removeAllPageAnnot` shows the mix-up most clearly. It calls `countPages` on its argument, calls `GetPDFPage` on it for each index, and passes the resulting `hPage` to `clearPageAnnots`. So its argument has to be a document, yet it shares a name with the page handles it produces.

The fix is a rename limited to methods whose argument is clearly a document handle. I can tell from the native call each one forwards to: `PageLoad`, `GetSignatureCount`, `FlattenDocument`, `IsSignatureSigned`, `DecryptDocument`, `Flatten`, `AuthenticateOwnerPassword`, `DocClose`, `DeleteBookmark`, `Encrypt`, the three `GetEncrypt*` getters, `GetMetaData`, `FormFieldsOpen`, `ImportFDF`, `IsEncryptDocument` and `DocSaveWithStream`. The same goes for wrappers that pass straight through to a document-level helper: `getPageCounts`, `getSignatureCount`, `setMetaData`, `getFormFieldValueEx`, `setFormFieldValueEx`, `verifySign`, `SetDefaultFontPath` and `GetPageSize`/`computePageSize`. It also covers `getPageFormControlAtPosEx`, because it opens the form-fields handle from its argument and takes the page number separately. `GetPDFTextPage` and `getCharIndexAtPos` also take a page number next to the handle, so they get the new name too, even though their bodies only return 0. The Javadoc on `DecryptDocument` and `Flatten` changes to say "PDF Document Handle".

`Flatten` needs a closer look. Its second parameter is called `sPassword`, and the Javadoc calls it the password to apply. But `flattenPDFFile` elsewhere in the class takes a file path, an output path and a password as separate arguments. The document-handle version most likely writes its result to an output path. I'm naming it `sOutFilePath` and describing it as the path where the result is saved. Before I commit to that, I still need to check the native `WindLibCpp.Flatten` declaration to make sure the wording matches what it really expects.

I'm not touching methods whose handle kind I can't confirm from this class, such as `downloadAttachmentFile`, the image-page insertion method, `getDimensionUnits` and the reply deletion call. Renaming one of those by guessing would bring the same confusion back in the other direction, so they still need a separate look against the native side. I'm also not adding a wrapper type or overloads to tell the two handle kinds apart. That would break every caller for a problem that is only about naming. Java parameter names have no effect on call sites, so a rename is the smallest fix and it is source-compatible.

Nothing outside this file needs to change. Callers pass arguments by position and native bindings are matched by method signature, not parameter names. The private helpers `countSignatures`, `flattenDocument` and `checkSignedBySignature` are renamed together with their public wrappers so the names stay consistent all the way down. I have to rename every use inside each method body, including the `== 0` guards, the loop in `removeAllPageAnnot` and the `try` blocks, or the file won't compile.

Since behaviour doesn't change, there is no new logic to test. The main check is that the project still compiles. A regression test should open a document with `openPDFDocHandle` and pass that handle to `getPageCounts`, `GetPDFPage`, `getMetaData` and `closePDFDocHandle`. It should confirm the results are the same as before, and that the zero-handle guards still return false, true, null or the failure constants exactly as they do now.